The playlist manager services misreport three situations. A playlist file that exists but cannot be parsed is broadcast as "not loaded" with status LOADING instead of ERROR_LOADING. A cancelled expansion is reported twice, once as the cancellation and again as an expansion error. When expansion succeeds, AudioService is handed the playlist from before expansion instead of the expanded one. Clients need one accurate status and one broadcast per outcome, and the service must register the playlist that was actually expanded.

Right now, in the managers, loadPlaylist sets no status when the loader reports failure. It stays LOADING, and the "not loaded" broadcast carries LOADING, which the comments openly admit. In the 664 variant the loader's "stale" signal gets the same treatment. On the expand side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the later error path and broadcasts again. On success, the AudioService hook (onPlaylistExpanded or updatePlaylist) gets the original playlist or the current one, not the result. The test currently asserts two of these: it expects the duplicate CANCELLED_EXPANDING broadcast and a null registered playlist.

The fix has four parts. First, set ERROR_LOADING when the loader has failed, and leave a plain cancellation at LOADING. Second, return right after the cancelled-expansion broadcast. Third, pass the expanded result to AudioService. Fourth, bring the stale doc comments into line. I'd rather do this than change broadcastError to dedupe, because the early return keeps each path explicit and doesn't alter other callers. Every manager variant shares this shape, so each needs the same edit, including the ones not covered here. The ordering also matters: AudioService is still notified before the current playlist is swapped.

The test should pin these down. LOADing a file containing just "{" must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. After an expansion, the registered playlist must be the expanded one (assertSame), and the now-unused assertNull import goes away. After a cancelled expansion, the cancellation must be reported once: the next broadcast after a SAVE must be PLAYLIST_SAVED, with no leftover error.